The four follow/follower search screens each name the same pieces differently. The list view, the clear button, the empty-state text, the full-list loader and its adapter all go by different local and field names from screen to screen, and some names are cryptic (fra, q, cl, i/i1/i2). This makes the near-duplicate screens hard to compare and maintain. In this screen, rename things so they match the shared vocabulary used across the other search screens and read clearly on their own. Behaviour must not change at all: same views, same queries, same timings, same visibility rules.

In this activity the RecyclerView field is called resultsList, the cancel ImageButton for My_SFG_Cancel_Btn is a local named clearBtn, and the TextView from My_SFG_TV is called status. The locale string is cl, and the TextWatcher callbacks take parameters i, i1 and i2. Two separate adapters are both called fra: one is built in the search branch of afterTextChanged and one in loadUsers. The search query is q. None of these names says what the thing is for. Using fra twice in particular makes it easy to confuse the filtered adapter with the full-list one.

The sibling screens are being moved to one set of names at the same time: recyclerView, cancelBtn, emptyText, backBtn, lang and fullListAdapter, with loadUsers as the loader. I want this screen to use exactly those names so the four files can be read side by side. The field becomes recyclerView, clearBtn becomes cancelBtn to match the layout id, status becomes emptyText, and cl becomes lang. The loadUsers adapter becomes fullListAdapter. The search-branch adapter becomes searchAdapter so it stays visibly distinct from the full list, and q becomes query. The TextWatcher parameters take Android's documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order of the two count arguments differs between those callbacks, so I need to get it right. Only s.length() is read in onTextChanged, so the rename cannot change behaviour.

I considered going further, for example pulling the duplicated adapter construction into a helper shared by the screens. I won't do that here. The purpose is naming consistency with zero behavioural risk, and merging logic would touch query construction and listener lifetimes. The user-facing "clear button" wording in the comments can stay, since it describes what the button does.

Comments that name variables have to follow the rename. The note that loadUsers reads followingRef, usersRef, the list view and loadingView must now say recyclerView. The countListener comment should refer to the empty text rather than the status text. The block comment in loadUsers needs no change.

The places to check are every use of resultsList inside loadUsers and the search branch, and both uses of cancelBtn inside onTextChanged plus its click listener. I also need the lang comparison inside the SDK_INT < 20 check, and the countListener branch where getChildrenCount() == 1 shows emptyText and any other count hides it. I have to keep searchQuery = query and searchListener = query.addValueEventListener(...) pointing at the same local, so the later removal of that listener still targets the right query. The adapter.cleanup() before the assignment stays in place. searchAdapter is final because the anonymous subclass may capture it, so it remains final.

There is nothing new to unit-test, because the logic is untouched. The useful check is that the project compiles with no leftover references to the old names. A manual run of the screen should confirm the same behaviour as before. The cancel button appears only when the box has at least one character. The empty text and disabled search box appear when the following count is exactly 1. Clearing the box restores the full list, and the loading overlay still hides on its timer. On a device below API 20 with an Arabic locale, the back arrow should still be mirrored.